Two problems show up in the wire entry cache. When a client's entry is torn down, it can also delete a newer entry that has since been registered under the same client id. And when a periodic background job throws, the loop retries at once with no pause. Stale cleanup should leave a fresh entry alone, and a failing job should keep its normal interval.

The teardown callback calls entries.remove(clientId) unconditionally. If a client reconnects and a new wireEntry is stored under the same id before the old entry's cleanup runs, the old cleanup wipes out the live one. Using the two-argument remove(clientId, wireEntry) limits the removal to the case where the map still holds this exact entry. That is simpler than adding version checks or locking. The log line after it still prints either way, which seems acceptable. Whether the map type supports the conditional remove is worth a quick check.

In the periodic loop, delay(interval) sits inside the try right after block(). When block() throws a non-cancellation exception, the catch logs it and the loop spins again immediately. That gives a tight error loop that floods the logger. Moving the delay after the try/catch makes every iteration wait. A CancellationException is still rethrown, and the delay itself remains cancellable.

Tests should pin down both points. A stale cleanup must leave a replacement entry in place. A block that always throws must run at most once per interval.